The address screens and view models gate behaviour on a setting called "Gmak" (isGmakEnabled, isGmakConfigured, plus comments that say Gmak). Nobody reading the code can tell that it means the Google API key is configured. The name should say that plainly, so the landmark and address logic is easier to follow and maintain.

In this view model, isGmakEnabled just returns config.isGmakConfigured(). isLandmarkRequired delegates to it, and the comment above that explains the landmark filtering in terms of "GMAK". The same opaque name shows up in the address search, pickup and dynamic page view models, in the address chooser dialog and in ViewBindings. It should read as what it checks, the Google API key being configured, so I rename it to isGoogleApiKeyConfigured at every level, including the config accessor. A rename is clearer than keeping the old method and wrapping it, because a thin alias would keep the confusing name alive in callers.

The behaviour does not change. isLandmarkRequired still returns whatever the config reports. The comments get reworded to match. Every caller has to move together, and that probably includes layouts or bindings that reference isGmakEnabled, which I still need to search for. A test should pin isLandmarkRequired to config.isGoogleApiKeyConfigured() for both true and false.